The generating-video dialog needs to work with the rest of the video generation flow. The flow that opens it now wants to hand over its "finished" handler as a short lambda, and that does not work with the dialog's callback as it is declared. The dialog also still calls the old analytics logging helper, which the project is moving away from. And it hides the navigation bar through calls whose meaning is unclear. The dialog should keep sending the same events, hide the navigation bar while the user can still swipe it back, and accept a lambda callback.

Right now GeneratingVideoDialogFragment records three analytics events through logEvent. They are AV_Generating_View when the view is created, AV_Generating_Click_CreateInDraft when llCreateInDraft is tapped, and AV_Generating_TotalTimeShow on detach, with a "time" string of whole seconds since startTime. Its window setup gets a WindowInsetsControllerCompat and calls two methods named a and e. It is unclear what those do, so nobody can tell from this code how the system bars behave. Callback is a plain interface with only onFinished, so a caller has to write an object expression to implement it.

The video generation coroutine now builds the dialog through createGeneratingDialog and passes GeneratingVideoDialogFragment.Callback { ... } to pop back to nav_video_new. That SAM-constructor form only compiles if Callback is a fun interface. Making it one is the smallest fix. Adding a second constructor that takes a Kotlin function type would split the API in two. It is safe because Callback has exactly one abstract method, and any existing object-expression implementations keep compiling. For the insets, I'll use hide(WindowInsetsCompat.Type.navigationBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the bar stays out of the way during generation but the user can still swipe it in. The logging calls move to logFirebaseEvent, which GenerateProcessDialogFragment uses too. The event names and the Bundle contents stay exactly the same, so dashboards see no difference. Other users of logEvent and of this Callback probably need the same treatment, and I still need to check them.

Tests should pin the following. Each of the three events fires once with its exact name. AV_Generating_TotalTimeShow carries "time" as truncated seconds. Tapping llCreateInDraft calls the lambda callback once and then dismisses. A null callback is harmless. On detach, showDialogJob is still cancelled, so the delayed prompt never fires. On a device check, the navigation bar is hidden when the dialog shows and comes back briefly on a swipe.